The plan detail check in PlainTest is flaky. It waits only for the plan title, then asserts the whole set of texts at once. The rest of the page may not have rendered yet when the assertion runs. The test should wait until all the expected plan details are shown.

Right now the test opens "腰椎间盘突出康复计划" and waits until that title appears in `texts(plan)`. It then asserts once, with `assertTrue`, that the other texts are present: the disease line, the description, the course names, the frequency, "腰背·12分钟", "收藏" and "加入我的训练计划". The title can show up before the rest of the page is bound, so the one-shot assertion can fail even when the page is correct.

I'll fold every expected text, title included, into a single `containsAll` inside `waitUntil("the plan")`. The test then polls until the page is complete and fails only on a real timeout. Other tests are getting the same wait-instead-of-assert treatment, and a few follower counts there now go through `anyMatches`. None of the texts here is a follower count, so exact strings are still fine. The "收藏" → "已收藏" step after this stays unchanged.